When a place is picked in the location chooser, the result hands back only the area's id and name. The home screen also needs the city that area belongs to, so the chosen location should carry its city id as well, and that id must survive being passed between screens.

Right now LocationBean is a Parcelable holding an id and a name, with matching getters and setters. writeToParcel writes id then name, and the private Parcel constructor reads them back in that order. An empty bean stands for the current location. The bean has no field for the city, so whatever screen receives the chosen area cannot tell which city it sits in. The home screen's channel and location handling probably wants that, either for its requests or for what it shows.

I'm adding a city_id String next to id. Its getter and setter follow the snake-case naming the server fields seem to use, so JSON mapping keeps working. In the parcel, city_id goes between id and name, and the read order has to match the write order exactly, or the name and city will come back swapped. A null city_id is fine, because writeString and readString handle null. That also means an empty bean, meaning the current place, still round-trips as empty. The class comment needs updating too. A test should parcel a bean with all three fields set and one with them all null, then check each field comes back unchanged. Whoever builds the result in the chooser still needs a look to make sure it sets city_id.